The font picker activity is hard to read because of misleading and terse names. The ad helper field is called `bannerAdHelper`, yet it also shows interstitials and app-open ads. The worker handler, a HandlerThread local and a font callback carry names like `handlerWorker`, `t` and `bolt`. Adapter and callback parameters are single letters or vague words. View lookups also carry casts that are no longer needed. I want the names to say what things are and the casts gone, with runtime behaviour exactly the same, so the screen is easier to maintain.

The activity keeps one AdManager in a field named `bannerAdHelper`. It builds it in onCreate and calls loadBanner on it. It also calls showAdIfUnderLimit from the load-more button and from the done menu item. The lifecycle methods call pause, resume, destroy and showAppOpenAd on it. Since the object handles interstitial and app-open ads as well as the banner, the name misleads, and `adManager` matches the type. The lazily created worker is stored in `handlerWorker` and built from a HandlerThread local called `t`. I'll call them `workerHandler` and `thread`. That matches the getter getWorkerHandler, whose comment already says one HandlerThread is reused for every font request. The thread name "fonts" stays as it is.

Other names are just as unclear. The callback created for each previously selected family is called `bolt`. Its meaning is unclear, so I'll name it `selectedFontCallback`. Its failure parameter `i` becomes `reason`, and the int in onCreateViewHolder becomes `viewType`, since it is compared against viewTypeItem and viewTypeLoading. The FontAdapter constructor parameter `load` becomes `listener`. It is only assigned to loadMoreCallback.

I'm doing this as a pure rename rather than reshaping the ad handling, for example by splitting banner work from interstitial work into separate fields. The same AdManager instance has to be destroyed, paused and resumed once, so two fields would only add room for mistakes. Renaming keeps every call and its order intact. That matters for the ordering comments in onCreate. selectedFonts must be filled before initToolbar, and progressBar must be looked up before initFontList because loadFonts(true) shows it right away. None of those statements move.

The casts on findViewById results for EditText, Button, ProgressBar, RecyclerView, CheckBox and Toolbar can go. The generic findViewById infers the type from the assignment target. For loadBanner I'm also dropping the LinearLayout cast. Overload resolution then depends on loadBanner's declared parameter type, which I still need to check. If it takes a LinearLayout or a general View/ViewGroup, inference handles it. If it were overloaded, the cast might be needed to pick the right one. The ItemView lookups in the view holders inherit the same generic signature through View, so they are fine too.

Everything else in the file has to follow. The anonymous load-more lambda inside the adapter reaches the outer field, so it must use the new name. onOptionsItemSelected, onDestroy's quitSafely guard, onPause, onResume and onStop all change too. The requestFont call must pass selectedFontCallback. Because these are private or package-level members of one activity, probably nothing outside depends on them. I'd still grep the project for `bannerAdHelper` and `handlerWorker` in case another class or a layout-bound reference uses them.

There isn't much to test beyond compiling, and the behaviour it has to keep is as follows. The banner loads into llBottomBanner. The load-more row still fetches the next page only from the showAdIfUnderLimit callback with the CommonCount limit of 4. Selections are saved only after that callback on the done action. The worker looper is quit on destroy. A quick manual check on a device is enough: open the screen, load more fonts, toggle some and press done.